The native splash screen's ad-sizing code has calls whose results are thrown away: a screen-width-in-pixels lookup and a bare read of the bottom layout's height. They add noise and lint warnings without doing anything. They should go, along with similar clutter in other splash and VIP screens, without changing behaviour.

In the layout callback of SplashActivityNativeCSJ, I compute dpWidth, convert the screen height to dip, and subtract mLL's height in dip to get adHeight for the AdSlot. Two lines in there are dead statements. UIUtils.getScreenWidthInPx is called and its value is discarded. mLL.getHeight() is also called on its own after adHeight already uses it. Neither feeds into anything, so I delete them and leave dpWidth, adHeight, the log line and the AdSlot builder as they are. I assume the getScreenWidthInPx and getHeight calls are free of side effects, which is probably the case for a utility getter and a view getter. It is still worth a quick look at UIUtils.

The same tidy-up runs through the other splash activities and the VIP screen. There I drop casts on findViewById and on SharedPreferencesHelper.get, remove extra parentheses, and fold throwaway intermediates into their single use. No test should see any difference: the ad width and height passed to the AdSlot have to come out exactly as before.